FavouritesFragment still holds its view binding through the old `viewBinding()` delegate, while other fragments such as ContentDetailFragment already use the shared view-lifecycle-aware delegate. The favourites screen should manage its binding the same way as the rest of the app, so there is one consistent pattern.

FavouritesFragment declares `binding: FragmentFavouritesBinding` through `viewBinding()` from the `extensions` package. ContentDetailFragment already declares its binding with `viewLifecycleAwareProperty()` from `au.com.velsarex.utils.extensions`. I want the favourites fragment on that same delegate so binding handling matches across fragments. I'm keeping the property a plain public `var`, so callers that read or assign `binding` see the same type and name.

The swap is mostly an import change plus the delegate call. I still need to check that the fragment assigns `binding` in `onCreateView`, probably via `FragmentFavouritesBinding.inflate`, before anything reads it. That matters because a view-lifecycle-aware delegate probably throws if `binding` is read before assignment or after the view is destroyed. Any observer on `viewModel` that touches the binding should be registered against `viewLifecycleOwner`. Other users of `extensions.viewBinding` are worth a look too. A test should check that the favourites views are reachable while the view exists and that recreating the view gives a fresh binding.